On the strategy/alert list screen, refreshing or reloading after a first load comes back empty or with the wrong alerts. Every load should fetch the list from the beginning, so the screen always shows the user's current alerts. Right now pull-to-refresh is unreliable.

Right now `offset` starts at 0, and after each response it grows by the number of alerts received. That way the next call to `getAlertList(userId, offset, LIMIT)` asks for the items after the ones already fetched. But the response replaces the shown list instead of appending to it. So the second `getData()` call, from pull-to-refresh or a reload, asks the server for the page past what is on screen. Then it swaps the visible list for that page, which is often empty. Offset paging only makes sense with an append-style load-more, and this screen doesn't have one.

The smallest fix is to set `offset = 0` at the start of `getData()`, before the request. The existing increment after a response can stay. I also need to update the field's comment to say it resets before each request. Removing the field entirely would also be reasonable, but I want to keep the change small. A test should pin this down: calling `getData()` twice sends offset 0 both times, and after a refresh the list is the same first page, not an empty one.